When a forced app update's download fails partway, for example because the network drops, the update dialog is left with a stalled progress bar and no way forward. The doctor should be told the network failed and be offered the update again so they can retry.

Right now the download thread in UpdateDialog catches the IOException, prints the stack trace and does nothing else. For a forced update the buttons were hidden and the progress bar shown when the download began, so the dialog just sits there and the doctor cannot dismiss it or retry. For an optional update the download notification probably stays stuck as well. The fix belongs in that catch block, but the catch runs on the worker thread, so any view changes have to go through handler.post. There I call ToastUtils.showNetError. When forceUpdate is set, I show positiveButton and negativeButton again and hide progressBar. Otherwise I cancel notification 1.

In LaunchTest the new test sets appVersion to a higher version with isForce 1, opens the dialog, and then stops the server before tapping the positive button. That way the failure comes from the download itself and not from the version check. After the permission grant it should assert two things: positiveButton becomes visible again, and the latest toast contains "网络异常".